The injection factory for the local (offline) queue item still asks the scope for the old player config, video downloader and picture-in-picture controller types. Those bindings have been replaced with remote config, the newer download manager and the local controller. So building a local queue item should resolve the current bindings, keeping local playback working.

Right now `LocalQueueItem$Factory__Factory` pulls four things from the target scope: `PlayerConfig`, `Config`, `VideoDownloader` and `PipController`. It passes them in order to `LocalQueueItem.Factory`. The first three are cast and the fourth is left uncast because the constructor's statusTracker parameter is nullable. The factory's constructor dependencies have moved to `RemoteConfig`, `DownloadManager2` and `LocalController`. That leaves this lookup asking for classes the module graph probably no longer binds, or no longer wants used. Other factories around it are being moved the same way, for example the cache lookup now going to `Cache2`.

I keep the factory's shape. Only the imports and the three class tokens change, and `Config` stays where it is. I leave the fourth lookup uncast so a null still reaches the nullable parameter. The argument order must still match the constructor, so I need to check that `LocalQueueItem.Factory` really takes `RemoteConfig`, `Config`, `DownloadManager2` and `LocalController`, in that order. I also need to confirm that each type has a binding in the scope these items resolve from. A test should build the factory from a scope with those bindings and check it works. It should also check that an unbound `LocalController` gives null, not a crash.